The notification repository publishes its results through calls to a method named `k` on its LiveData holders. That name is unclear, and it probably does not match the public lifecycle library API, so the code is hard to read and may not build against the standard library. Results should be published through the normal LiveData setter. Every value observers see today must stay exactly the same.

Each `loadFromDb` in this repository builds a `data` holder and fills it with `k(...)`. The notification list gets either `notifications` or null. The second lookup gives `response.getData()` only on a "success" status. The count path always emits a `notificationCount`, and on failure it first sets `setHasAccessRequest(false)`. The boolean path gives true for "success", false for "failure", and null otherwise. The branching is fine. Only the unclear `k` call needs replacing, and the plain LiveData setter is `setValue`. I prefer it to `postValue` because these bodies run synchronously from the `NetworkBoundResource` constructor, which is marked `@MainThread`. An immediate assignment also keeps the current ordering, where the value is there before the result adds the source. I still need to check how `data` is declared in each method, since it may use an unclearly named type that also needs the standard mutable type.

ChatRepository, FeedRepository, HelplineRepository, MediaUrlRepository, NetworkBoundResource and the two observer classes have the same pattern. They should be cleaned up at the same time. A test should pin each branch: a success list, a null response giving null, the count emitted on both success and failure with the flag false on failure, and the true/false/null split for the boolean call.